The deal-time line in the trade detail list carries an explicit widening cast and a three-line comment about int overflow. If the time getter already returns a long, both are noise. The line should read simply while still showing the correct deal time for current timestamps.

Right now `tv_dealTime` is filled by casting `info.getTime()` to long, multiplying by 1000 and formatting the `Date` with `formatHms`. The comment explains the cast with the example of 1,700,000,000 × 1000 going past the int maximum. That reasoning only holds if `getTime` returns an int. This is part of a wider pass that drops redundant casts, such as the `(View)` casts and the `getUpdateTime` cast in the chart popup. So I expect the getter is a long, which makes the cast a no-op.

Before I drop it I need to confirm the declared return type of `getTime`, and of `getUpdateTime` in the chart popup. If either is still an int, removing the cast would overflow silently and show a wrong time, and the cast has to stay. If the type is long, I keep a short note that the value is in seconds and drop the overflow explanation. A test should feed a seconds value of the size in the comment and check that the formatted time matches the expected wall-clock time.